When the container activity hosts a dialog-style fragment, such as the web checkout sheet, the sheet is added as soon as the activity sets up. The sheet asks the service for data while it is opening, and that service may not be connected yet. The sheet should open only once the service is available. Regular fragments should keep appearing in the container straight away.

Right now the activity builds the fragment, sets its arguments and opens one FragmentTransaction. If the fragment is a DialogFragment, it is added with only the containerId tag. Otherwise it goes into R.id.container. The transaction is committed either way, during setup. A sheet like the web checkout asks the service for data as it opens, so a dialog committed that early can run before the service is bound. I'm keeping the immediate transaction only for non-dialog fragments, adding to R.id.container and committing inside that branch. The dialog case moves to an override of onServiceBound, where I call show on the DialogFragment with the containerId tag.

I guard the show with !fragment.isAdded(). That way a second bind, or a rebind after a reconnect, won't stack a second sheet. I still need to check that BaseActivity really exposes onServiceBound with that signature and calls it on the main thread. I also need to check how it behaves if the bind happens after onSaveInstanceState, since show would then throw. A test should pin down three things: no dialog before the bind, exactly one sheet after it, and non-dialog fragments still added right away.